When adding a stock to the watch list from the search dialog, a failed request can crash the app instead of showing the error. The error alert should appear whenever the dialog has already closed by the time the network failure returns.

In the non-ICS path, when the target fragment is a WatchListFragment, the search dialog calls Retro.callRetrofitAddWatchListItem with an anonymous NetworkResponse. Its onFailure dismisses WatchListFragment.loader and then builds an AlertDialog using getActivity() at callback time. The callback is asynchronous, so by then this dialog fragment has probably been dismissed and detached. In that case getActivity() returns null, and creating the AlertDialog.Builder fails.

My fix is to capture the Activity once, while the fragment is still attached and just before the call starts. I store it in a final local hostActivity and pass that to the builder. I prefer this to a null check that simply skips the alert, because the user should still see the error message. I am not reaching through the target fragment either. If the activity itself is later destroyed, showing the alert could still fail. That would need an isFinishing check, which I am not adding here. A test should dismiss the search dialog, then trigger onFailure, and confirm that the error dialog shows without a crash.